The feedback screen's overrides use placeholder parameter names. onCreate takes paramBundle, and both TextWatchers on the contact and content fields take arg0 through arg3. A reader has to look up the Android signatures to follow the length checks and the rollback logic. The same naming problem appears in other activities and fragments in the app, so the whole set should be cleaned up together. Parameters should carry the names the framework documents, such as savedInstanceState, s, start, before, count and after. Behaviour must stay exactly the same. The counters, the 100- and 500-character limits, and the restore-on-overflow all work as they do now.

FeedbackActivity's onCreate passes paramBundle straight to super.onCreate. Each of its two TextWatchers does the same job in terms of arg0. beforeTextChanged stores arg0.toString() in beforeTextString. onTextChanged then checks the length of arg0. If the text is over the limit (100 for contactEditText, 500 for contentEditText), it calls setText with the stored string. Otherwise it writes "length/100" or "length/500" into the matching counter TextView. The comments explain that setText re-enters the watcher, and that re-entry is what updates the counter after a rollback. None of that logic is hard, but arg0..arg3 hide which integer is which. The two callbacks also use different orders: onTextChanged is (s, start, before, count) and beforeTextChanged is (s, start, count, after). Generic numbering makes it easy to pick the wrong one when editing later.

I'll rename to the framework names. That means savedInstanceState for onCreate, (s, start, before, count) for onTextChanged, (s, start, count, after) for beforeTextChanged, and s for afterTextChanged. I'm not touching the logic, comments, or limits. Extracting a shared length-limiting watcher or switching to InputFilter.LengthFilter would remove the duplication between the two fields. But that changes behaviour, because the current code restores the whole previous text rather than truncating. It's a separate decision. The rename stays purely cosmetic.

The same sweep covers the other screens: AboutActivity, MainActivity and DxListActivity onCreate, MainActivity's onSuccess, DxListActivity's misspelled Intent local, and DxListFragment's onClick, onFailure and onScrollStateChanged parameters. The two FragmentActivity subclasses call super.onCreate(null) on purpose and must keep doing so. There is no new behaviour to test. A quick manual check should confirm that typing and pasting past 100 and 500 still restores the earlier text and that the counters still read correctly.